The form guide runners screen is out of step with the shared code it sits on. It still uses old names for the screen-name helper, the odds navigation action, analytics logging, the picker row model, the picker callback, the sort and bookmaker preferences and the presenter's quick-view toggle state, so it no longer builds against the current APIs. It also gets the stored default odds by casting a generic setting, which throws if something else is stored there. The screen should build again and behave as before, reading and writing the same settings its presenter uses.

Today the fragment wires its controller with PageUrls.AlriFenOverview().path() as the screen name. It sends odds taps through NavGraphDirections.selectionOddsAction and logs analytics through analyticsController.logNamedEvent. It builds the sort and bookmaker picker rows as PickerSelection(name, isChecked, icon, iconUrl) and subscribes to picks with setPickEvent. For the current sort it reads preferences.eventSelectionSortOrder(). For the bookmaker it reads preferences.defaultOddSettings() and casts the result to SelectedBookmaker; the comment there admits the cast throws if anything else is stored. The four quick-view toggle handlers read isCommentsSelected, isFluxSelected, isKeyStatsSelected and isLastStartSelected as properties.

The presenter beside it now imports its observer from the support library, passes category and bestOnly to the odds use case, and keeps its quick-view settings in a renamed preference field. It also observes preferences.selectedBookmakerWithType. That observation is the real reason the fragment has to move. If the fragment keeps writing supported bet types into a different setting, the presenter never sees the change and the odds column never re-renders. So I point the fragment at selectedBookmakerWithType for both the read and the copy-and-set of supportedBetTypes. I point it at runnersSortKey for the sort comparison.

I could keep the cast and only change the preference it reads. However, selectedBookmakerWithType is probably typed as the bookmaker model already, because the fragment then reads oddsSettings.bookmakerId and calls copy on it. With that type the cast adds nothing and only keeps a crash path open. I drop it along with the comment about throwing. For the other renames, such as display/selected/imageResource/imageUrl on PickerSelection, the pickEvent property, logEventByName, oddsAction and screenName(), I follow the current signatures as they stand. I don't add shims or aliases in the fragment. The presenter's toggle state now looks like a set of methods, so the analytics parameters call them as functions. I still need to check that each one returns the value after the toggle, the way the old properties did.

The bookmaker picker logic stays the same. "Best odds" goes first with the odds icon, checked when isBestOdds matches the stored bookmaker id. In the branch where every row starts unchecked, bookmakers follow with selected false. In the other branch, when the stored bookmaker has a bet list, possibleTypes is refreshed from that bookmaker and saved. A row is checked only for the stored bookmaker: always if its first bet type is null or empty, otherwise only when possibleTypes contains that bet. If possibleTypes ends up null, the row stays unchecked unless its first bet type is null or empty, and that needs to keep working through the renamed fields.

Elsewhere in this pass, the controller becomes internal and its row builders take the renamed parameters. LorriMexViewModel reads event.selections directly now that HREvent drops its runners alias. Nothing here should change what the fragment itself calls.

A test should pin down several things. Each sort row's selected flag must follow runnersSortKey. The best-odds row must be first and checked when the stored bookmaker means best odds. A stored bookmaker with no bet type must show as checked. Picking a bet type must update selectedBookmakerWithType, and the presenter must react to that update. Runner taps must log RACING_FORM_RUNNER_CLICK, and each toggle must log its event with the on/off label of the new state.